The browser screens each describe their web view effects with a different wrapper type. The standard browser uses a Subscription, the guest browser an untyped FlowWrapper, and search a generic FlowWrapper. Their event sink types also differ. We want one consistent, typed effect stream shared by all browser screens, so the common web view plumbing can consume it without special cases.

Right now StandardBrowserScreen's state exposes webViewEffects as a bare Subscription. That carries no element type, so whatever consumes it can't know it emits BrowserWebViewController.WebViewCommand values. The guest screen has an untyped FlowWrapper, and search wraps WebViewCommand in FlowWrapper. Standard already takes WebViewScreen.Events in its event sink, but guest and search still take WebViewScreen.Event. I'll standardize on a plain kotlinx SharedFlow<WebViewCommand> for the effects and on WebViewScreen.Events for the sinks. SharedFlow is hot and multicast, which fits one-shot commands pushed to a web view. It also drops the custom wrappers, which I'd otherwise have to extend with a type parameter.

In this file that means importing SharedFlow and BrowserWebViewController and dropping the Subscription import. The presenters that build these states and the web view composable that collects the commands probably need updating as well. I also need to check whether Subscription and FlowWrapper are still used anywhere after this. A test should pin down that a command emitted by the presenter reaches a collector of webViewEffects.